The runnable that every prepared listener and pause/play handler posts one second later is called a "hide controls" task. What it actually does is update progress and can restart paused playback. Readers of the player code are misled, so its name should match its behaviour.

In VideoShowTmp, the field hideControlsTask holds a ProgressUpdater, and getHideControlsTask returns it. AltVideoPreparedListener posts it through playSeekBar.postDelayed after setting the seek bar maximum and the end-time label. So do several other prepared listeners, and also the play/pause, share and settings handlers. ProgressUpdater itself can seek to the saved position, start the video again, and then repost itself. Nothing about it hides controls. The name is simply wrong, which is why comments like "Posts the hide-controls task" exist.

I prefer renaming to rewording comments. The field and the accessor both become progressUpdater and getProgressUpdater, and every caller moves in the same step, including ProgressUpdater's own self-repost. VideoShow's getHideRunnable probably has the same problem, and its call sites should change to getProgressUpdater too. That class still needs a look. Behaviour must not change: same runnable, same 1000 ms delay. The real check is that the project compiles with no remaining references to the old names. If there is a test, it should assert that the accessor returns the field instance that is reposted.